Several day-record accessors are named for something other than what they return. One that reads like a cycle-day count actually returns the days until the predicted period, "anchor" really means ovulation day, and a "cycle length" is really a cycle number. The tip and notification code reads wrongly as a result. The accessors should be named for what they return, with no change in behaviour.

In the tip manager, modes one and two format the tip using `getCycleDay()`. The mode computation checks `isAnchor()` for MODE_THREE, then `isFertile()` for MODE_FIVE, then picks MODE_FOUR when `getCycleDay()` is above 0 and at most 3. `getCycleDay()` returns `status.daysToPredictedPeriod`, so the logic is right but reads as "early in the cycle" when it means "period due within three days". `isAnchor()` returns `status.isOvulationDay`. I will rename these accessors to match the status fields they read (`getDaysToPredictedPeriod`, `isOvulationDay`, and so on), and rename the local variable to match. Comments or wrapper aliases would leave two names for one value, so a straight rename is cleaner.

Every caller has to follow, including the alarm scheduling in MainService and its comment about `getCycleLength()` returning 1, the stage logic in ReportStage, and the assertions in CycleRulesTest. Other callers probably exist and still need a search. The -1 returned when status is null still fails the `> 0` check, so MODE_FOUR is not picked on missing data. The existing tests should pass with the same expected values, such as 28 days to the next period today.